The independent ":downloader" process service doesn't work. Its SQL service slot is filled with the chunk service, so other processes never get the download engine binder they need. Downloads routed through the separate process should get a working delegate, both on first init and on lazy lookup.

Right now DownloadComponentManager fills downloadSqlService with a ChunkServiceImpl in two places. One is the init path that backfills null services. The other is the double-checked lazy getter guarded by the class lock. The independent-process download service asks getDownloadSqlService for its DownloadServiceDelegate. So it gets the chunk implementation, which is probably not the delegate that hands out a DownloadServiceBinder on onBind or does the client-side binding. The fix is to build an SqlServiceImpl in both spots. It implements DownloadServiceDelegate for IndependentProcessDownloadService and also serves as the ServiceConnection on the client side.

Both sites have to change together. Otherwise whichever path runs first decides the type, and the bug would show up only some of the time. The null checks and the synchronized block stay as they are. I should still look at callers that may cast the SQL service to a chunk-service type. A test should check that getDownloadSqlService returns an SqlServiceImpl, and that the init path and the lazy path give the same type.